The per-draw result type used across the win-check code is called `DrawResult2`. The name hints at an abandoned first version and says nothing about what the type holds. It should have a name that describes it: a draw result that has been checked against a ticket. Behaviour must stay exactly the same.

Every win check implements `TicketWinCheck.draws` as a `List<DrawResult2>`. Each one except `PlainWinCheck`, which always returns an empty list, builds instances from the MAIN game results found by `findGameResults`. `Lucky10Results` does this for STASTNYCH_10, building tips from each draw's sets. `WinResult` and `WincheckResult.drawResults` pass these lists on. The type is fine. Only its name is the problem: the "2" suffix is unclear, and `CheckedDrawResult` says what the object is, a draw evaluated against a ticket. I'm keeping it in the `result` package and only renaming it. A typealias for the old name would leave the confusing name in use, so I'm not adding one.

The class declaration itself has to be renamed too. So does every import and constructor call, covering Lucky10, LanvoNo, AllOrNothing, BraraRex, Kasicka, Rychla6, RychleKacky, PlainWinCheck, the interface and `WincheckResult`. Any serialisation or tests that refer to the class name probably need a look. Constructor arguments stay the same, both positional and named. The existing tests should pass unchanged apart from the renamed type, which shows that the draws each check produces are the same.